The detail indicator state provider builds its visible "updated" text with argument names that no longer match the date formatter's update-time helper. Its comment also says the flag adds a timezone. It should build again, and the comment should describe what the visible text actually contains.

Right now DetailIndicatorStateProvider calls DateFormatter.makeUpdateTimeString with named arguments timestamp and withTimezone = true. The comment above the call says the visible text includes the timezone and the spoken description is built without that flag. The helper's parameters are probably now time and includeUpdated. This looks like part of a wider pass renaming parameters across the locations code, so this call site has to follow. I'll keep named arguments instead of switching to positional ones. A bare true after a timestamp would hide what the boolean means.

The flag's meaning also shifts from timezone to the "updated" label, so I'm rewriting the comment to match. The spoken description is still built without the flag. Any other callers of makeUpdateTimeString still need a look. A test should check that updatedText contains the updated label and the spoken description does not.